A department's parent id is returned as a boxed, nullable value, so callers have to cast or unbox it before comparing it, and a missing value could fail at runtime. The parent id should be a plain number that callers compare directly.

The import test checks that department 3005 ends up under 3002. It has to write `(long)` before `getDepartmentDao().load(3005L).getParentId()`. That is because the getter returns a boxed `Long`. Without the cast, `assertEquals(3002L, ...)` would probably be ambiguous between the long and Object overloads. Every caller that reads the parent id faces the same cast or unboxing and carries a hidden null risk. I want the department entity to expose the parent id as a primitive `long`. Once that is done, the cast in this test is redundant and I drop it.

The main edge case is a top-level department with no parent. That probably needs a sentinel such as 0 instead of null, and I have to check how the entity's DAO mapping and the import code treat that case. Any other code that null-checks `getParentId()` or compares it as an object still needs a look. The test keeps pinning that the imported department's parent resolves to exactly 3002. It also keeps checking that the department and member counts stay as before and that membership 3005_1002 exists.